Leaving a screen while it is still loading or sending something shows false error toasts, or even sends the user back to login. This happens in the notices screen and in the other admin screens. The app should treat a cancelled operation as cancelled and show nothing. Errors should only appear for real failures. Marking a notice as read has a related problem: the app treats it as done even when the server answers that it failed. It should only count as done when the server confirms it.

Every coroutine in AvisosFragment except the mark-as-read one wraps its network call in `catch (e: Exception)`. From there it either calls `irALogin()` when `esErrorSesion(e)` is true, or shows a toast such as "Error al cargar", "Error al responder" or "Error al enviar". In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`, so these blocks catch it like any failure. When the scope is cancelled, probably because the view or activity lifecycle ends mid-request, the handler runs on a screen that is going away. At best it shows a bogus toast. At worst `requireContext()` or navigation runs against a detached fragment. Swallowing the exception also stops the cancellation from spreading as it should.

The narrowest fix is a guard as the first line of each catch: if `e` is a `CancellationException`, rethrow it. Everything else keeps its current handling, and `finally { Cargando.ocultar() }` still hides the spinner on both paths. I could catch `CancellationException` in a separate clause first, but a one-line guard fits the existing blocks with less churn. The same pattern has to go into LoginActivity, MainActivity, PdfViewerActivity, RegistrarPagoFragment, ReportesFragment and DocumentosFragment. In DocumentosFragment the owner-list load currently swallows every error silently; it should report errors the same way the other loads do. The mark-as-read call is different. Its result is ignored today, so a reply with a failure status still counts as success. Wrapping it in `ApiClient.exigirOk` turns that reply into an exception. The existing `catch (_: Exception) { return@launch }` then skips whatever local update follows, and that also covers the cancellation case.

Tests should cancel the job while a request is in flight and assert that no toast appears and no login redirect happens. A real error should still show its message. A mark-as-read reply that fails the `exigirOk` check should leave the notice unread.